The permission screen currently forgets that the user has already been through it, so it may show up again on later launches. The app should keep a lasting record tied to this screen so that, once the user grants access, later starts can skip it and not ask again.

Today onCreate in PermissionActivity inflates activity_permission, finds card_view_allow_permission and attaches a click listener to it, and nothing is saved across launches. I want the screen to open the app-private preferences file "status_app" with MODE_PRIVATE and get an editor in onCreate. That way the permission callbacks further down can write a flag once access is granted. I use the application context so the preferences are not tied to this activity's lifetime. Plain SharedPreferences is enough for a single boolean, and I don't want a database for this.

The rest of the class probably needs the editor to write and apply a value where permission succeeds. The launcher or splash code needs a look so it reads the same file and key before it routes here. If it uses a different file name, the flag will never be read. A test should check that after a grant the stored value persists and the next launch skips this screen. It should also check that a denial writes nothing.